The Javadoc comments on the tests in HomeMenuTest start with labels such as "J19:", "J20:", "J13:", "J23:", "J24:" and "J25:". These labels point to an outside numbering that the code does not explain, so they mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, starting as a normal sentence. That way the descriptions stand on their own and stay correct even if the outside numbering changes or disappears.

Each test method in HomeMenuTest has a one-line Javadoc that describes the behaviour it covers, but the text opens with a short code followed by a colon. The tests and their comments cover: downloading masters registers through RouteTask, the transactions download stores inventory and receipts, the request list opens with nothing to page, support offers the remote-support app, exit closes the home screen, and logout clears the registration and opens the login screen. The codes are not in order and nothing else in the file refers to them. That suggests they belong to some external list. A reader gains nothing from them, and they can quietly go stale.

The fix is to drop each prefix and capitalise the first word of what is left, so every comment reads as a complete sentence. I am not rewriting the descriptions themselves. They already match the assertions, for example isFinishing for exit and the DISPATCHED receipt status. Keeping the wording means the meaning does not change. Another option is to move the codes into method names or annotations, but that would keep the same opaque reference in a more visible place, and that is the opposite of what I want.

Other test files probably use the same kind of prefix, so they need to be checked and cleaned the same way for consistency. Only comments change, so the behaviour of the tests stays the same. Nothing new needs to be pinned down, and the existing tests should keep passing without changes.